The static field on CommonApplication that identifies which device the music player is controlling is called startTime, but it holds no time at all. It is the device ID (din) of the current playback device. It is used as the key for play info, play state and volume lookups, and as the target for playback commands and C2C messages. The name misleads anyone who reads or changes the player, banner or web bridge code. I want the field renamed everywhere so that it plainly means "the din of the device currently being played on", with no change in behaviour.

Everywhere the music player touches a device, it goes through CommonApplication.startTime. MusicPlayerModel uses it as the key into audioPlayInfoMap, audioPlayStateMap, pendingDeviceMap and audioPlayInfoListMap. It passes it to TDC2CMsgManager.sendC2CMsg and to TDAIAudio.getPlayList, play and sendCommonControlCmd. It compares it against the deviceID handed to the C2C receive listener. It also passes it to checkMusicControlAllowed. MusicPlayBanner, BaseWebviewClient and CommonPresenter use it the same way. BaseWebviewClient even writes it out as "din" in the JSON it returns. So the value is plainly a device identifier, and "startTime" tells a reader the opposite.

The cause is just a bad name. I am not adding behaviour, so the cleanest fix is to rename the field to curPlayDin and update every reference. I could keep startTime and add a well-named accessor. I could also leave a second field as an alias. Both would leave two names for one value, and code that writes one and reads the other is exactly the kind of confusion I want to remove. The field is written in places such as the logout reset in CommonPresenter and read in many others. A plain field rename keeps every read and write pointing at the same storage, and the compiler flags any reference I miss.

The semantics must carry over exactly. A value of 0 means "no current device". BaseWebviewClient checks for != 0 before reading the play state, and it treats == 0 as VIP_NO_DEV. CommonPresenter resets the field to 0 when it clears the maps, and fetchHistoryPlayList only fetches when there is no play info for the device and the din is non-zero. Those comparisons stay as they are, with only the identifier changed. In MusicPlayerModel, getHistoryPlayList, stepPlayPosInHistoryPlayList and the non-push removal from audioPlayInfoListMap all key on the same field. They have to move together, or the history list would be written under one key and read under another. The C2C volume listener filters on deviceID == field, so it too must use the new name, or it would ignore every reply.

Other files have to change as well. The field declaration itself in CommonApplication must be renamed, and whatever selects the current device must assign to the new name. MusicPlayBanner, BaseWebviewClient and CommonPresenter need their references updated. The MusicPlayBanner class comment that says lookups are keyed by startTime should name the new field. Any other reader or writer across the project has to follow, and because the old name disappears, the build will point them out. One comment in getCurrentVolume still talks about "startTime", and its wording needs a look so it does not describe a name that no longer exists.

Since the name says "din", I want to be sure nothing ever stored a real timestamp there. I also need to be sure the field is not serialised or persisted under its old name anywhere, because a rename there could change stored keys. Those places probably don't exist, since every use I know of treats it as a device ID, but a project-wide search for the old name is the check.

For tests, the main assertion is that behaviour is unchanged. With the current-device field set to some din, getCurrentPlayInfo, getPlayState and getCurrentVolume should return the entries stored under that din. A C2C volume reply from that din should be accepted, and one from a different din ignored. The logout reset should leave the field at 0. The web bridge should report VIP_NO_DEV while it is 0, and should echo the same din in its "din" field once a device is selected.